The map setup callback imports Intrinsics and Unit from project-local packages, while the rest of the codebase is moving to the real Kotlin runtime classes. Mixed runtime types break compilation and interop across callbacks. This file should use the standard Kotlin runtime types consistently and still compile.

Today MapSetup, a OneArgCallback, imports Intrinsics from an intrinsics package and Unit from a lang package. In case 1 it casts the argument to ReadyMap, null-checks it with Intrinsics.checkNotNullParameter, and reads readyMap.holder straight into a TaggedHolder local. Sibling callbacks such as SlotPanelUpdate are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match or it will disagree with them about what Unit is.

I swap the two imports and keep Failure, Results and the map-view types as they are. Once the runtime types change, the holder field probably no longer carries the TaggedHolder static type. So I add an explicit cast at the read rather than retyping the field on ReadyMap, which other files depend on. SlotPanelUpdate gets the same kind of cast for markerOverlay.map. The case 1 setup logic stays unchanged. A build check should confirm that this file and its callers compile, and a test should show that setup still stores the map and wires the click and error listeners.